The test classes' Javadoc comments lead with tracker references such as "Issue 10:" or "Issue 5:". Those numbers mean nothing to a reader without the tracker, and they go stale once the issues close. Each comment should instead say plainly what its class or test covers, keep the substance it already has, and read on its own.

Throughout the test classes (PowersTest, DataPackTest, KitsTest, VisitsTest, WorldEventsTest, OlympusTest, SummoningTest, UnderworldTest and probably others), the class and method comments start with an issue number and then describe the behaviour. The description already carries the meaning, so the prefix is the only problem. I'll drop the "Issue N:" lead and capitalise what follows. In PowersTest the class comment packs two issues together ("Issue 10 (Zeus to Artemis, bolt, ambrosia, codex) and issue 5's relic right-click"). I'll rewrite it as one sentence listing the powers, the bolt, ambrosia, the codex and the relic's right-click. For setgodEndsARunningUltimate, a bare "setgod" at the head of the sentence reads oddly, so I'll write it as "/pantheon setgod", the command the tests run.

A per-issue reference table is an alternative, but it would just move the stale numbers somewhere else. Only comments change, so no code or test behaviour moves and nothing new needs testing. Compiling and running the suite once confirms nothing was mangled. Afterwards I'll grep for any remaining "Issue " prefixes in files I haven't touched.